When tests run in more than one Robolectric sandbox, such as one per graphics mode, HTTP requests from the later sandboxes do not reach that sandbox's own test server. Each sandbox's app traffic should go to the server started for it, so that tests stay reliable across sandboxes.

Right now `startServer` sets the JVM-wide `http.proxyHost` and `http.proxyPort` properties only when `server` is null. That is, it sets them only when it first starts `CampusStoreServer` on an ephemeral port. Each Robolectric sandbox probably loads this class separately, so each sandbox gets its own `server` field and starts its own server. System properties are shared across the whole JVM, though. Whichever sandbox started its server most recently wins. A sandbox that reuses its existing server keeps pointing the proxy at another sandbox's port, so its requests hit a server that `reset()` never touched.

The fix is to set the proxy properties on every `startServer` call, just before `reset()`, so they always name the current sandbox's server. I will keep server creation lazy. Restarting a server per test is not needed, because only the proxy pointer is stale. A test should run the same class under two graphics modes and check that requests land on the right server. Separately, some timing-sensitive waits in `TakePictureTest` and `StoreTest` are being adjusted.